Several test classes each carry their own helper for matching a view by its exact text. CloudRulesTest borrows CloudTest's package-private one, and SharingTest uses yet another. The shared test harness should offer one text matcher that every test uses, so the copies stop drifting apart.

Right now CloudRulesTest statically imports `CloudTest.text` and uses it once, in the wait for "2024/05/01 08:00:00" to stop being shown. In CloudTest that helper is a package-private static method returning a `Predicate<View>`. It matches any `TextView` whose text `contentEquals` the string, and `shownText` wraps it. SharingTest calls a bare `text(...)` of its own for the same job. I want a single matcher in AppRun. CloudTest's `shownText` will delegate to `AppRun.text`, and CloudTest's own `text` goes away.

Once CloudTest's helper is gone, CloudRulesTest has to drop that static import. It then calls `AppRun.text` directly at that one site. I'm not adding a static import of `AppRun.text`, so the call sites read the same as the qualified `AppRun.shown`/`AppRun.find` calls next to them. Behaviour must stay exact-match on `TextView` only. The existing test pins this down: the 08:00 row has to vanish and the 09:00 row has to show after picking the second wheel item. I still need to check that any other caller of `CloudTest.text` compiles.